The local variables in NotificationChannelConfig.hashCode are named str, str2 and i, so a reader cannot tell which field each one holds. Rename them after the values they carry so the method reads clearly. Behaviour, including the computed hash value, must not change.

Right now hashCode copies defaultChannelName into str and defaultChannelDescription into str2. It accumulates the description's hash in i, which starts at 0. It multiplies the name's hash (or 0 when null) by 31 and adds i. The logic is correct, but the names say nothing about what they hold, the same problem I'm fixing across the codebase, such as the `string` locals in CommonTracker. I'll rename them to channelName, channelDescription and descriptionHash, and keep hashCode as is.

I'm deliberately not restructuring the method, for example collapsing it to a one-line expression or using Objects.hash. Objects.hash could produce a different value, and the point is a pure rename. The null handling for both fields stays exactly as it is. Nothing outside the method refers to these locals. A test should check that equal configs, including ones with null name or description, still produce identical hash codes, and that the value matches (name hash × 31) + description hash.